The icon view's drawing and sizing code uses names that hide their meaning. The last two parameters of the size-change callback are called width2 and height2, though they hold the previous size. The two screen-location arrays in onDraw are called l1 and l2, so a reader has to trace which one is the ruler's and which is the view's before the offset arithmetic makes sense. This is a readability cleanup: I want clear, descriptive names in both drawing branches, with no change in behaviour, and matching names in the sibling view classes that copy this logic.

In onDraw, both branches do the same thing. They draw the bitmap into area. When main.linesOnly is 0, they ask main.ruler and then this view for their screen positions and shift the ruler's endpoints from the ruler's coordinates into this view's. They do that by adding the first array's offset and subtracting the second's. The branch where main.mode is not 0 clips to a rectangle in both x and y. Mode 0 clips only the x span over the full height h. The arithmetic is correct. The only problem is that l1 and l2 say nothing about which one is the ruler. The existing comment explains the conversion, but the names don't back it up. In the same way, onSizeChanged takes width2 and height2, which are really the old dimensions, and they are never used.

The fix is to rename the arrays to rulerLocation and location, and the parameters to oldWidth and oldHeight. I considered folding the duplicated lookup and offset code from the two branches into a helper. That would change structure, though, and the same pattern appears in IconButton as well, so factoring it out belongs in a separate pass. Here I only want names, so that behaviour stays identical.

The renamed arrays are local and each is declared separately in its own branch, so the rename has to cover both branches, every getLocationOnScreen call, and every x0, x1, y0, y1 expression. I have to keep the operand order exactly as it is: the ruler offset is added and this view's offset is subtracted. The comparisons against w and h stay untouched. Renaming the onSizeChanged parameters doesn't affect the override because Java matches on signature, not parameter names. IconButton has the same onSizeChanged and onDraw code and should get the identical renames. ListItem's onSizeChanged should use the same parameter names too. In Ruler, I'll fix the "initalization" typo and rename the opaque locals task and value1 to position and inches while I'm there, keeping the comments in step with the new names.

Since nothing should change in behaviour, the build compiling is the main check. If there is a rendering test, it should pin down that the clip rectangle is the same for a ruler placed at a known screen offset from the view, in both modes. It should also show that no clip is applied when the span lies entirely outside 0..w, or outside 0..h in the non-zero mode.